Several names in the TT233 configuration fragment say nothing about what they hold, and that makes the code hard to follow. In the temperature-unit handling, the unit in force before the user picks a new one is kept in a variable called `temporary`. The focus-clearing helper takes a flag called `keyboard` that has nothing to do with the keyboard, since it only sets the `updating` state. The status broadcast helper takes a one-letter parameter. These should be renamed to say what they mean, with no change in behaviour, in line with similar cleanup in the other fragments.

When the unit-selection result comes back with request code 3, the fragment saves the old `temperatureUnit` in a local byte called `temporary`. It then reads the new unit from "ReturnSelected" and, when `inputType < 8`, converts both scale labels from the old unit to the new one with `channelConfig.convertTemperature`. The name `temporary` hides the fact that this value is the source unit of that conversion. Swapping the two unit arguments would be an easy mistake to make with it. `previousUnit` says what the value is and reads right at both call sites.

In `clearInputFocus`, the boolean is assigned to `updating` before both edit fields lose focus, and `updating` is reset to false afterwards. The flag probably tells the focus listeners that the fragment is doing the change itself rather than the user. Nothing in the method touches the soft keyboard, so `keyboard` misleads. `isUpdating` matches the field it feeds. I could go further and split the method, or drop the parameter in favour of two helpers, but that means changing callers and possibly behaviour. A plain rename keeps the scope small. `broadcastStatus(String s)` simply becomes `message`, which matches what is put under the "STATUS" extra.

All three are local names, a local variable or a method parameter, so no caller anywhere needs to change. The method signatures stay the same apart from parameter names, and no other code depends on those names. The sibling fragments are getting the same kind of cleanup, for example `hostActivity` in the calibration fragment and clearer view parameter names in the diagnostic fragment. No new test is needed. Any existing check that a unit change converts the zero and full labels from the old unit to the new one should still pass, and that conversion direction is the thing worth keeping covered.